On the Me screen, the "buy device" item compares two fixed package-name strings that can never match. So the replacement-heads shop link for DID 579 never opens in the Risun build. The check should follow the package of the build that is running.

Today the rl_me_buy branch in MeFragment compares the literal "zalvotia.net.cn.aibrush" with "zalvotia.net.cn.Risun". That comparison is always false, so even with DEVICE_DID equal to 579 the code falls through to initBuyUrl, and Config.linkRsiun never runs. The package name was probably hard-coded once and never made to depend on the flavor. I'll compare BuildConfig.APPLICATION_ID instead, which needs an import of zalvotia.net.cn.aibrush.BuildConfig. That value comes from the build, so each flavor gets its own ID. A runtime call to getPackageName would also work, but BuildConfig is a compile-time constant and needs no Context.

MyDeviceActivity has the same problem with its local brand string in the firmware-upgrade check, so I'll fix both together. A test should confirm three cases. With DID 579 in a Risun build, the shop link opens. With DID 579 in the aibrush build, initBuyUrl still runs. With any other DID, initBuyUrl runs in either build. The SPUtils default of 0 keeps the cast to int safe when no DID is stored.